DogFragment still references library classes through short, meaningless names for the path helper and the Glide image-option types. That makes it hard to tell where recordings are saved or which helpers are involved. The code should read in terms of the real library APIs, and behaviour should not change.

DogFragment builds the recording root from `o0.y()` and adds `myVoice` plus a trailing separator, so a file name can be appended directly. Its imports also pull `RoundedCorners` and `RequestOptions` through opaque `k.h.a` packages. Nobody reading this can tell which directory `o0.y()` returns. CatHomeFragment builds the same `myVoice` directory with the same helper and is being moved to `PathUtils.getExternalMusicPath()`. I'll do the same here so the two fragments keep writing to the same place. Using the real `com.blankj.utilcode` and `com.bumptech.glide` imports matches the other files being moved over at the same time.

Because the Glide types keep their simple names, any code in this file that uses `RoundedCorners` or `RequestOptions` probably needs no edits beyond the imports. That still needs a quick look. A test should pin down that `setRootFilePath` receives the external music path followed by `myVoice` and a trailing separator. It should also show that the path matches CatHomeFragment's `voiceDir`.